In the group-friend removal screen, the callback that deselects a friend from the selected-friends popup names its parameter `selectFraandBean`, which is a typo. The helper that clears the row flag takes a single friend but calls it `friends`, and its javadoc matches that wrong name. These names make the code harder to read and search. They should read as what they hold, with no change in behaviour.

Today, in DelectGroupFriendActivity, the SelectedFriendPop item-click callback receives one FriendBean as `selectFraandBean`. It removes that bean from selectList, updates the radio icon, the state icon and the "已选N人" count, then calls updateSelect and updateBottomUi. updateSelect(FriendBean friends) walks friendAdapter.getData(), clears is_select on the first child whose employeeId equals the argument's, and stops. The misspelled name and the plural for a single bean are the whole issue. I'll rename them to `friendBean` in the callback and `friend` in updateSelect, and fix the @param tag so the doc matches. Sibling files get the same naming cleanup, for example the oddly named parameter of updateSelect in SelectGroupFriendActivity. Nothing else in this file has to follow, because both names are local.

This is a pure rename, so logic stays the same. The existing hazard also stays: a list row with a null employeeId still makes the equals call throw, and the comment keeps saying so. Java has no named arguments, so renaming a parameter can't break any caller. A test only needs to confirm unchanged behaviour. After removing an entry through the popup, selectList shrinks by one, the count text updates, and the matching adapter row has is_select false.